The date helper class in the util package is called `DateUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every caller that formats timestamps, or reads the hour, minute or day of week for display and logging, has to use this unclear name. We want the helper to have a descriptive name that fits its purpose. Every screen, service and database call that uses it should keep its current behaviour.

In this activity, `DateUtils2` is used in two places. The alarm-scheduling path uses it to format the max alarm time as "yyyy-MM-dd HH:mm:ss" for a log line before `Utils.scheduleAlarm`. `updateTime` uses it to pull the hour and minute out of the current `Date` for the clock text. Nothing is wrong with these calls. The problem is only the name: "DateUtils2" does not say what the class is for, and the numeric suffix reads like a copy. Since the helper works on `Date` values to produce local clock fields and strings, `LocalDateUtils` describes it better.

I am renaming the class itself instead of adding a second class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. So every importer moves over at once. That includes this activity, `WakeupFragment`, `PageSleep`, `PageDiscount`, `AlarmService` and `DatabaseManager`, plus any other file that still imports the old name, which I need to search the project for. Calls to `formatDate`, `getHour`, `getMinute` and `getDayOfWeek` keep the same method names and arguments. Only the class qualifier and the import change.

Edge cases come down to behaviour staying the same. The class body should move unchanged, so the format patterns and the time zone behaviour behind `getHour`, `getMinute` and `getDayOfWeek` do not shift. Callers such as `WakeupFragment` subtract one from `getDayOfWeek` before `Utils.getWeekdayName`, so its numbering must hold. A compile of the whole project should confirm that no reference to the old name remains. A small test should check that `LocalDateUtils.formatDate`, `getHour`, `getMinute` and `getDayOfWeek` give the expected values for a fixed timestamp.